When the user presses a button on the album's dialog, the album's file list should be sorted again, so what is on screen follows the chosen order. Today the button calls a generic dialog action on the album fragment instead, which is not the wanted behaviour.

Today AlbumDialogCancel is a DialogInterface.OnClickListener that holds a FragmentElementiAlbum. In onClick it calls fragment.performDialogAction(), whatever button index it is given. The wanted effect is a re-sort of the album's files, and the fragment has refreshSelection for that, so the listener should call it. I keep ignoring the button index, because the listener is built to react the same way to any button. I also rewrite the class comment so it says the listener re-sorts the files (refreshSelection), and does not point at performDialogAction.

Whether performDialogAction still has other callers, or can go away, needs a look across the project. The new FragmentElementiAlbumTest opens an album from MediaStore rows it inserts itself. It should pin down that dismissing or pressing the dialog button leaves the list re-sorted in the order the user picked.